Our shared base library has renamed its helper API. The toolbar/status-bar flag is now `isDarkFont`, and view-model access is now `getViewModel()`. The partake module still uses the old names (`isStatusBarDarkFont`, `getVM()`, and others), so it no longer compiles against the library. Its activities need to build again with no visible change in toolbar or status-bar appearance.

GiveBackManagementActivity sets up its toolbar in initView with `isStatusBarDarkFont = false`. It fetches its view model through `getVM()` in three places: initView, the activity-result handler that reacts to the returned "type" extra, and observeViewModel. Both names are gone from the library, so I am renaming them to `isDarkFont` and `getViewModel()`. The value stays `false`, which keeps the light status-bar text. Each local `mViewModel` keeps doing the same thing: intentType setup, stage updates and observing progressDetailsEvent.

The rest of the module has the same breakage under different old names. Sibling activities pass `updateStatusBarTextColor` or `darkMode`, call `setTitleBarView` (now `initToolbar`) and `showFragmentByName` (now `showFragment`), and use the renamed LayoutManagers/DividerFactory calls. The web activities' `isTranslucent` becomes `isStatusBar`. I will map each one by meaning to its new name rather than leave a deprecated shim, so the module has one vocabulary. There are no new tests to write. A full module compile plus a quick visual check of toolbar font colour on the tenant (green) and owner (orange) variants should catch any flag I mapped to the wrong parameter.